The PIN-verification request code 1035 is written out as a bare number in both the launch and the result check of every screen that asks for a PIN, namely payment, recharge and credit card. The "nothing stored" defaults for the previous transaction are also repeated as literals in the duplicate-charge and duplicate-recharge retry handlers, and a comment warns that everything must be changed together. If the copies drift apart, a verified PIN can be read as a failure, or a retry can send the wrong defaults. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the payment activity starts PinEntryActivity with startActivityForResult(intent, 1035). Its onActivityResult then calls viewModel.onPinVerified() only when requestCode equals 1035 and resultCode is RESULT_OK, and finishes the screen otherwise. The recharge and credit card activities follow the same pattern with their own copies of 1035. Two sets of defaults live at the top of the payment activity: DEFAULT_NO_DOLLAR_AMT, which is "", and DEFAULT_NO_CARD_ID, which is -1. The 8001 handler ignores them. It reads "LastTransactionCardPref" with -1 and "LastTransactionChargeAmtPref" with "". The DUPLICATE_RECHARGE_REQUEST handler calls onProcessPaymentClicked(0L, -1, "") directly. The class comment documents this duplication instead of removing it.

The risk comes from the pairing. A request code has to match between the launch and the result check, and each copy of the number is edited separately. Changing the code on one side only would not fail to compile. Instead every PIN verification would quietly fall through to finish(). The same applies to the defaults. If one copy moves to a different sentinel, a retry would send a value that no longer means "nothing stored".

For the request code, I'll put a single REQUEST_CODE_PIN_VERIFY in the shared Constants class under data.local and use it in all three activities, on both the launch and the result side. I considered a private constant in each activity. It would fix the pairing inside one screen, but it would still leave three separate definitions of the same number for the same PIN screen. The defaults are different because they only matter inside this activity, so the constants that already exist there are the right home. The 8001 handler and the duplicate-recharge handler should use DEFAULT_NO_CARD_ID and DEFAULT_NO_DOLLAR_AMT, and the class comment then loses its "change all three places together" warning. The 0L for the last transaction time stays a literal, as does the 0L default for "LastTransactionTimePref". There is no existing constant for it, and I'm keeping the scope narrow. The nearby comments that still say "1035" will read a little stale, but they remain accurate about the value.

CreditCardActivity matches the request code in a switch. A case label needs a compile-time constant, so REQUEST_CODE_PIN_VERIFY has to be declared static final int with a constant-expression initializer. The value has to stay 1035 so that behaviour doesn't change. Alongside this, the primary-card sentinel -1 for "PrimaryCreditCardPref" in the home, offers and payment view models should point at CreditCardViewModel.NO_PRIMARY_CARD. The hard-coded 618 build number in HomeViewModel and EulaActivity should come from BuildConfig.VERSION_CODE. I still need to check that VERSION_CODE really is the intended value to send to the server.

A test should pin down three things. A RESULT_OK result with REQUEST_CODE_PIN_VERIFY triggers onPinVerified in each of the three activities. Any other code or a cancelled result finishes the activity. Confirming DUPLICATE_RECHARGE_REQUEST calls onProcessPaymentClicked with 0L, -1 and "". A small assertion that the constant still equals 1035 would catch accidental renumbering.